The scale and centering arithmetic in the touch image view is cluttered with float casts that do nothing, which makes the fit-scale and offset formulas hard to read and may draw redundant-cast warnings. Tidy these expressions so they read plainly while producing the same values.

In getFitScale, width is already cast to float before dividing, so the division is floating point. Casting bitmap.getWidth() and bitmap.getHeight() as well changes nothing. In the centering offsets, scale is a float, so scale times getBitmapWidth() or getBitmapHeight() is already a float whatever those getters return. The extra cast on the bitmap size adds nothing. The same goes for the outer cast on the whole subtraction from getWidth() or getHeight(). I drop only the casts that Java's numeric promotion already covers. I keep the cast on width and height in getFitScale, because without it the division would be integer division. The margin checks that follow stay as they are.

This is a behaviour-preserving cleanup, so nothing else should need to change. The risk is losing a cast that matters. If someone later reordered the expression so that two ints divide first, the result would be truncated. A test should pin getFitScale and the centering values for a non-square bitmap whose ratio is fractional, checking that they still come out fractional. A test should also check that margins larger than the centered offset still pin the image to marginLeft and marginTop.